The view binding classes look up their child views through `R.ResourceId.<name>`. Android's generated resource class exposes view ids under `R.id`, so these lookups point at the wrong place. Every binding should resolve its children through the standard view ids.

In ItemSelectXcyBinding, `bind` assigns each child's id from `R.ResourceId` before calling `ViewBindings.findChildViewById`. The children are bottomView, icon, selectView, topView and tvName. The ids from aapt sit in the nested `id` class of `R`. The `ResourceId` qualifier is unclear to me, and probably nothing valid backs it. The fix is to refer to `R.id.<name>` directly. I won't add an alias class to keep the current spelling working, because the view ids should come from the same place Android generates them.

The surrounding logic stays as it is: the labeled `missingId` block, the early breaks on null, and the order of the lookups. That order decides which id gets reported when several children are missing. The same qualifier appears in many sibling binding classes, such as ItemUnitBinding, ActivityCostCenterListBinding and FragmentSwitchAddressBinding, so they all need the same edit. I'll still need to search for any remaining uses. A good test inflates a layout, binds it and gets non-null views back. It should also drop a child and check that the exception names the first missing id in lookup order.